The "Mis RUC" screen (ActMisRuc) no longer builds against the app's shared helpers. It still refers to the old package for the list-item click listener, to a boolean-preference reader, to the dialog-type enum for the RUC tasks, and to the old name of the light-status-bar check. The rating and reservation-detail screens already use the current names. Bring this screen in line so the module compiles again. Listing, adding, editing, deleting RUCs and saving the default voucher must behave exactly as they do now, with the same request codes and the same status-bar styling.

The activity drives all of its RUC work through small task objects: RucListTask, RucRegisterTask, RucUpdateTask, RucDeleteTask and SaveVoucherDefaultTask. Each one is built with the activity, a bean, a kind taken from AppConstants.DialogType.SD_COMPACT_ACTIVITY, and a request code. The codes are 1 for listing and saving, 3 for delete, 5 for add, 2 for update and 99 for the voucher default. Setup also calls ClientChecks.usesLightStatusBar, reads "PREF_ADAPTERVACIO" through PrefsUtils.getBooleanPreference, and imports ListItemClickListener from app.listener.

The shared helpers around this screen have been renamed. ActCalificar already passes AppConstants.ActivityKind.SD_COMPACT_ACTIVITY to its validate task. ActReservasDetalle calls ClientChecks.useLightStatusBar. The new RucAdapter imports ListItemClickListener from listener. So this file is stale: it points at names that the other screens have moved away from, and the build breaks on it.

I want a pure rename alignment in this file, not compatibility shims. I could add back the old DialogType alias, the old usesLightStatusBar name, or an app.listener forwarding interface. That would keep two spellings of the same concept alive, and the other screens have clearly settled on the new ones. The changes are therefore these:
- the import moves to listener.ListItemClickListener;
- every task construction switches to AppConstants.ActivityKind.SD_COMPACT_ACTIVITY;
- the status-bar call becomes useLightStatusBar;
- the preference read becomes PrefsUtils.getPreference.

I keep the request codes and constructor argument order exactly as they are. The callbacks probably dispatch on those codes, so changing any of them would silently break result handling.

Two points need care. First, the constant name SD_COMPACT_ACTIVITY is the same under ActivityKind. I should still confirm that ActivityKind really declares it, and that each task's constructor now takes an ActivityKind and not some other type. Second, the preference call in setupAddSheet throws away its return value, both now and after the rename. I don't change that here. Whether the empty-adapter flag is meant to drive something deserves its own look. I also need to check that getPreference's signature accepts a context and a key in that order, and that it doesn't behave differently for a missing key in a way that matters.

Elsewhere, the listener in the new package must have the same callback shape that this activity's adapter wiring expects. RucAdapter and FacturaAdapter already use it, which suggests it does. Other callers of the old names (DialogType, usesLightStatusBar, getBooleanPreference, app.listener) probably exist in files I haven't touched yet, and they will fail the same way, so I'll search the project for each. The calls to ApplicationClass.getApp().refreshClienteUsuario() in this file already use the current accessor and stay as they are.

For verification, the first check is that the module compiles. Beyond that, a test should confirm four things:
- each execute helper builds its task with ActivityKind.SD_COMPACT_ACTIVITY and its original request code (1, 3, 5, 2, 99, and 1 for the list fetch);
- add, update and save set the client id on the bean, while delete does not;
- the status-bar flag passed to setLightStatusBar equals what useLightStatusBar returns for this context;
- the RUC list still reports clicks through the relocated listener.